The cloud config model uses names that do not match the data it carries. The "show" flag and the minimum app version code sit in a field called `json` with `width` and `height`. The cp, minp and paweb lists are called primary, secondary and tertiary "groups". Each entry's minimum OS version code and supported model names are called `channelId` and `channelNames`. Anyone reading the code that applies the config, or the callers that filter by OS version, has to work out the real meaning from the JSON keys. I want the names to say what the values are, with no change in behaviour.

Today `CloudConfigApplier` reads `config.json.width` into `setShow` and `config.json.height` into `setMinVersionCodeApp`. It then walks `primaryGroups`, `secondaryGroups` and `tertiaryGroups`. For each `ChannelEntry` it collects `channelId` into an id list and stores `channelNames` as the supported models for that id, for the cp, minp and paweb preferences in turn. The parser in `AppHelper` fills these fields from the JSON keys "show", "min_version_code_app", "cp", "minp", "paweb", "min_version_code" and "support_models". The code works, but the names hide that mapping. A reader could easily assume `width` is a size, or that `channelId` is unique, when it is really an OS version code.

I'm doing a pure rename, not a restructure. The model gets `showRule` with `show` and `minVersionCodeApp`, plus `cpEntries`, `minpEntries` and `pawebEntries`, each holding `entries`. The entry type becomes `SupportModelsEntry` with `minVersionCode` and `supportModels`. The three wrapper classes stay separate and keep their differences, so the paweb wrapper's list stays final. The code seems to invite folding the three near-identical loops in the applier into one helper, but they call different preference setters, and merging them would mix a behaviour change into a naming change. I'll leave that for later. The existing semantics stay as they are. A null wrapper or list stores nothing, while an empty list still stores an empty id array. Ids keep list order, and a repeated `minVersionCode` is stored twice. Every entry still needs a non-null `supportModels`, because the applier converts it to an array. I'll update the comment to use the new field names and put the same non-null note on the entry class.

The rename has to reach every user of the old types. That includes `AppHelper`'s parser, which keeps the name `parseChannelEntries`, and `PrinterHelper.filterByOsVersion`, which now compares `Build.VERSION.SDK_INT` against `minVersionCode` and collects `supportModels`. It also includes `MoreSelectActivity`, which rebuilds entries from stored version codes. Other files may still import `ChannelEntry` and need a search before the old class is removed.

Tests should show that behaviour is unchanged. Applying a config should write show and the minimum app version to preferences. Each of the cp, minp and paweb lists should store ids in order, including duplicates, with matching model arrays. A null list should store no ids, and an empty list should store an empty id array. `filterByOsVersion` should still skip entries whose `minVersionCode` is above the SDK level.